Adding videos to a playlist from this callback only works when the caller passes a CallbackRelay. The state-2 branch blindly casts its stored callback to that type, so any other Callback4 handed in crashes or cannot be passed at all. Callers should be able to supply any Callback4 and still be told whether the add to the playlist succeeded.

Right now the state-2 constructor of CallbackAction takes a CallbackRelay. It stores the callback in captured3 and the activity in captured1. The state-2 branch then reads captured3 as a Callback4 and casts it back to CallbackRelay to build an AddVideosJob for CoroutineLauncher.launch. The comment there admits the cast only holds if every construction path supplies a CallbackRelay, including the general constructor. That is the fragile part. The coroutine job is typed to the relay, so the callback's type is tied to one concrete class instead of the Callback4 interface the field is used as.

I plan to widen the constructor parameter to Callback4. Instead of the dedicated job, I will launch a lambda of type Function2 taking (scope, continuation). It calls AddToPlaylistCoroutineKt.addToPlaylist, passes callBack::invoke adapted as a BooleanCallback, and hands over the continuation. That fits because addToPlaylist reports a boolean outcome, and the callback only needs to hear that. I still need to check that BooleanCallback's single method lines up with Callback4.invoke's signature. I also need to check that callers of the constructor compile with the wider type. The launch arguments (null, null, 3) and the field layout stay the same. A test should build the action with a plain Callback4 and confirm it receives the add result without any cast failure.